AppSettings has moved out of the config package into storage, and its singleton accessor getInstance is now called load. BookView still imports the old class and calls the old accessor, so it no longer compiles. It should read the accent color through the relocated settings class.

BookView picks its text color from the book's color. When ColorUtil.isDark says the original color, with its alpha, is dark, it sets the text color to AppSettings.getInstance(null).accentColor. It sets textPaint, used for the tag and count, to that accent at alpha 192 through ColorUtil.withAlpha. Otherwise it uses black. Since the settings class now lives in com.selrara.fiinote.storage and exposes load instead of getInstance, both the import and the two call sites are stale. CustomDateView is being moved onto the same class and accessor.

The fix is a mechanical rename. I switch the import to storage.AppSettings and replace getInstance(null) with load(null), still passing null as before. Nothing about the dark/light decision or the 192 alpha changes. A compile check covers most of it. A quick render test should confirm that a dark book still shows the accent color and that the tag paint keeps alpha 192. I should still search the project for other getInstance callers or old config imports.